The observer that feeds the select-blacklist screen depends on a helper class whose name says nothing, and it reads an activity field that is being renamed. Replace the helper with the standard Kotlin runtime calls and follow the rename, so the observer stays readable and keeps compiling.

Today the observer's kind 0 path casts the incoming object to a List. It then reads the adapter from the activity's blackListAdapter field. If that field is null it calls g0_2.o("blackListAdapter") and then throws null. Otherwise it submits the list. The name g0_2 is unclear, but its use here matches Kotlin's uninitialized-property error. The same helper appears across the related observers, view holders and view model, where g0_2.f does the work of checkNotNullParameter. So I am moving everything to kotlin.jvm.internal.Intrinsics in one pass rather than keeping a local wrapper.

In this file I swap the import for Intrinsics and call throwUninitializedPropertyAccessException in place of g0_2.o. The activity field is now named adapter, so I read that. The message string stays "blackListAdapter", so the error text callers see does not change. The explicit throw null stays after the call, because the compiler does not know the call never returns. I still need to confirm that SelectBlacklistActivity really exposes a field called adapter. A test should check that a null adapter raises the uninitialized-property exception naming blackListAdapter, and that a non-null adapter receives the submitted list.